The task tab's tests still replace the task provider component with a recording fake. They assume the exam provider is missing from the build and that its call fails and is skipped. Now that the real provider ships, the exam, survey, evaluation and study-map modules should be filled from the backend's data for the signed-in user, and those tests no longer describe what users see. I want the tab tested against the real provider, showing each enabled app's own top entry in the right order. I also want the header's scan, search, headline and activity entries confirmed to open their screens.

Today `examsComeFromTheTaskProviderAsJsonAndOnlyWhenTheirAppIsOn` registers a `RecordingComponent` under `biz_task_provide` and scripts `task_exam_task_provide` to answer with a JSON string through `CCResult.successWithNoKey`. It asserts that the provider was asked for exams only, and it re-registers a blank fake in a `finally` block so later tests are not affected. The refresh test carries a comment saying the exam provider is not in the build. Both rest on the provider being absent or faked. Once the real component is present, the test checks call plumbing that no longer matters and misses the real lookups against the backend.

So I drop the fake and let the real provider answer from the stub server. Each test needs backend data that holds exams, surveys, evaluation projects and road maps. `openTaskTab(session, apps)` always starts `Backend.start(DATA)`, so I add an overload that takes the data string, and the old signature delegates to it with `DATA`. I prefer that to editing `DATA` itself, because the other tests depend on its exact contents. The refresh test would then suddenly get an exam module. Its comment changes to say the user simply has no exam, so no exam module appears.

To build the richer data I splice extra top-level keys into `DATA` by cutting its last character and appending. That only works if `DATA` ends in its closing brace, which I should check before relying on it. The new test turns on `ems_my_exam`, `qsm_user`, `oem_user` and `els_my_road_map`. It waits for six modules and expects the order exam, survey, evaluation, study_map, issued_course, optional_course. It also checks the first entry's name in each of the first four modules: the exam's title mapped to `getExamName` on `OldTaskExamBean`, then the survey name, evaluation project name and study-map project name.

The data also covers the cases that should be left out: a survey the user already joined (`joinedBy`), an evaluation at progress 100, and a road map assigned only to `u2`. Asserting that each of the four modules holds exactly one item pins those filters. Without it, a provider that lists everything would still pass the name checks. The exam carries no user list, so it should appear for `u1` as is. Whether the stub server serves these keys the way the provider asks for them still needs a look, and it probably needs matching stub routes.

For the header I add a test that grants camera and storage permissions, since scanning likely asks for them before opening. It opens the tab with no apps and clicks the scan, search, headline and activity views in turn. Before each click it resets `TapGuard` so repeated taps are not swallowed. It then collects the class name of the next started activity and compares the four against the expected QR code, search, headline and TAM class names. The last of those is named like a fragment, which is odd, but it is what the component is expected to start.

Elsewhere, `TaskActionsTest` loses its `RecordingComponent` for the course-detail click and should assert on the real course screen instead. A separate test should cover the provider's detail and "more" actions directly, including a missing payload and a non-Activity context. Here the `CCResult` import goes away because nothing in this file uses it any more.